Every time the role category edit screen re-initialises its list, it adds another paging scroll listener to the RecyclerView. The old ones are never dropped, so after a few re-inits one scroll fires several page loads. Re-initialising should leave exactly one active paging listener.

Right now the init path calls recyclerView.addOnScrollListener with a fresh PagingScrollListener each time it runs. RecyclerView keeps a list of scroll listeners, so each run stacks another one on top of the earlier ones. Every listener then reacts to the same scroll and can start its own page request. That probably leads to duplicate fetches and possibly duplicate rows. The adapter's listener is assigned to a field and the refresh listener is set with a setter, so each run replaces them and they don't stack. The scroll listener is the only one that accumulates.

I'll keep a reference to the listener in a private field. Before adding a new one, I'll remove the previous one if it's non-null. The other fragments use the same pattern. I could try to add the listener only once, but then a listener built with an old layout manager would survive a re-init. Making a new one each time means it always uses the current recyclerView_layoutManager. A test should run init twice, scroll to the end, and check that only one page request goes out.